In the side-slip filter list, the tracked set of selected items picks up duplicates. Every time a selected row is rebound, for example on scrolling or a refresh, that item is recorded again. The selection should hold each chosen item only once, however often rows are redrawn.

Right now `WorkSideSlipAdapter` keeps `selectedItems` as an `ArrayList` that is filled from two places: click handling and the bind path. In bind, when `item.isSelected()` is true, the row is colored `#ff6645`, the select view is marked selected, and the item is added to `selectedItems` unconditionally. Rebinding the same row, which RecyclerView does often, therefore appends the same object again. The field comment even documents this. Anything that reads the list afterwards, such as counts or the result handed back, probably sees repeated entries.

The smallest fix is to add in bind only when `selectedItems.contains(item)` is false, and to update the comment to match. `contains` relies on `equals` of `TypeBean`, so I still need to check whether it compares by identity or by value. Either way it fits, because the same instance is rebound. Switching to a `Set` would change the field's type across the class, so I'll avoid it. The click path still needs a look to confirm it doesn't also double-add. A test should bind a selected item several times and assert it appears in `selectedItems` exactly once.